The import block in CoroutineUtils does not follow the grouping the project wants. It is split only at the top-level root (android, androidx, com, java, kotlin, kotlinx), so imports from different packages under the same root run together. That makes the header hard to scan and out of line with the other sources being tidied alongside it. The imports should be grouped by their full package, with a blank line wherever the package changes. The order and set of imports, and all behaviour, stay exactly as they are.

Today the header of CoroutineUtils keeps its imports in one order and breaks them into blocks only at the top-level root. Classes from different packages sit next to each other with nothing between them. Examples are androidx.core.app and androidx.core.util, or the several com.google.android.gms packages and com.google.gson.internal. The same happens with kotlin.coroutines and kotlin.coroutines.intrinsics. The rule I am applying is simple: consecutive imports from the same package stay together, and a blank line goes in wherever the package changes. So kotlin.ExceptionsKt, kotlin.Result and kotlin.Unit remain one block, as do the two androidx.sqlite.db imports and the run of kotlinx.coroutines.internal imports.

I am only adding whitespace. I deliberately do not reorder, add or drop any import, even where sorting might look tempting. Reordering would make the change harder to review and could hide an accidental edit. Whitespace between imports cannot change what resolves, so the class, including its declaration implementing ObjectConstructor, zze and zzbu, is untouched. The blank lines already at the root boundaries stay as they are, so I don't double them. The Room database source that changes together with this gets the same treatment so the two files read the same way.

There is nothing behavioural to pin with a unit test. The check is that the project still compiles and the existing tests pass unchanged. Alongside this, a small Robolectric entry point starts HomeActivity and saves a screenshot. Its KDoc says it is not a test and that surefire skips it because its name does not end in Test. It is probably a handy way to confirm the app still starts after cosmetic edits like this one, but I won't treat it as proof of anything the compiler doesn't already guarantee.